The context-scope bus factory in com.dordalix.sdk.di still uses unclear type names (z5.a_2, i4.c_2, h4.c_2). The other factories in the package are moving to the standard provider, event bus and null-check types. This one should follow the same names, so the dependency graph reads consistently and keeps compiling against the shared types.

Today ContextScopeBusFactory implements z5.a_2. Its get() returns an i4.c_2 built by passing SdkActivityModuleBase.provideContextScopeBus() through h4.c_2.c, which is probably a non-null check. EventBusFactory, GpsStatusButtonControllerFactory, LayoutInflaterFactory and BelmeVoWebViewClientFactory are being switched to javax.inject.Provider, de.greenrobot.event.EventBus and app.inject.scope.Preconditions.checkProvidedNonNull. If this factory keeps the old names, its i4.c_2 result would no longer match the EventBus that consumers such as GpsStatusButtonControllerFactory expect. So I am renaming types only and leaving the behaviour alone.

I keep the raw Provider implementation to match how the sibling factories declare it. A covariant EventBus get() is legal against the raw interface. Both get() and the static provideContextScopeBus still delegate to the module on every call, with no caching. I still need to check that provideContextScopeBus in SdkActivityModuleBase now returns de.greenrobot.event.EventBus. A test should pin down that get() returns exactly the module's instance and that a null from the module is rejected by checkProvidedNonNull.